The category list screen, and several other classes that fetch data over the network, call the HTTP library through single-letter class and method names such as k, l, n.b_2, n.a_2 and s. Nobody can tell what these calls do, and the code does not build cleanly against the regular library dependency. I want these classes to use the Volley library's normal public API instead. Loading, pull-to-refresh and error handling must behave exactly as they do now. The point is to make the networking code readable and maintainable without changing what users see.

Right now `loadStatuses` builds a request of type `k` with arguments 0, `StringConstants.secondText`, a success callback of type `n.b_2<String>` whose method is `a(String)`, and a failure callback of type `n.a_2` whose method is `a(s)`. It then hands the request to `l.a(context).a(...)`. The success path parses the body as a JSON object and pulls the "Sheet1" array for the adapter. The failure path logs and calls `refreshLayout.setRefreshing(false)`. The refresh listener repeats the same pattern with a second request. The constructor shape and the callback pairing match Volley's string request, its listener and error listener, and the "create a queue for this context, then add" call. The error type `s` is probably `VolleyError`.

I am rewriting these call sites directly against `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue(...).add(...)`. I considered a small wrapper that keeps the short names, but that would only hide the API again. Plain library calls are what any reader expects. The method argument stays 0 (GET), the URL stays the same, and the parsing and refresh-indicator handling are untouched. So the only difference is which names the code compiles against.

Some behaviour I am deliberately not touching. A new request queue is still created for every load and every swipe. The refresh listener is still attached after the first request is queued. Tidying either of those is a separate job. The same rename has to happen everywhere else these names appear. `CategoryFragment` has the same request pattern, plus an `n()` call that is really `getResources()`. `StatusRepository` uses a JSON object request and turns caching off through `request.a(false)`, which becomes `setShouldCache(false)`. The shared listener classes `StatusJsonListener` and `NetworkErrorListener` need to implement the real interfaces. The file-extension helper in `StatusRepository` and the toast helper in `NetworkErrorListener` switch to the Kotlin stdlib and Anko functions. The build probably needs a look to confirm Volley, the Kotlin stdlib and Anko are declared as dependencies.

A test should pin down three things. A load issues a GET to `StringConstants.secondText`. A successful response with a "Sheet1" array reaches the adapter. An error response leaves the refresh indicator off. Both the initial load and the swipe path should get these checks, so the rename cannot quietly change either one.